The local variables in DisplayUtil.dpToPx use the "m" member-field prefix (mWm, mDisplayMetrics) even though they are plain locals. This misleads readers about their scope and clashes with our naming conventions. They should get descriptive names with behaviour left exactly as it is.

Right now dpToPx gets the WindowManager from the context's WINDOW_SERVICE and fills a fresh DisplayMetrics from the default display. It then hands those metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The locals are named mWm and mDisplayMetrics. The "m" prefix usually marks instance fields, which is wrong for method-scoped values, and "Wm" is a cryptic abbreviation. I'll rename them to windowManager and metrics.

This is only a rename, so the cast, the getSystemService call, getDefaultDisplay().getMetrics and the applyDimension call all stay the same, and the return value is identical. I'm not also moving to context.getResources().getDisplayMetrics(). That would change where the metrics come from and could change the results, which is out of scope for a naming cleanup. The other files in the same cleanup probably get similar renames and still need a look. No new test is needed, but any existing dpToPx test should still pass unchanged.